The listen button's click handler still relies on the room's old user cache and room data to look up the user on the current mic and to lock them. The room's user lookups and actions now go through the socket helper. This handler should use that same path, so that tapping listen follows the mic user through the source the rest of the room uses.

Today, when the activity isn't busy, ListenClickListener looks up owner.currentMic.userId in activity.userCache. If the result is non-null with a positive userId, it sets GlobalState.popNewFunsCount to 1 and calls roomData.lockUser. The seat and gift listeners are moving to socketHelper.getUser for the same lookup. This handler is the odd one out, so it can end up reading from a different source than the rest of the room. I'll route the lookup through socketHelper.getUser. The action after it becomes socketHelper.attentionUser, keeping the same id.

Everything else stays as it is: the isBusy guard, the null and positive-id checks, and the popNewFunsCount assignment. The comment's assumption that currentMic is set still holds, since nothing here guards it. Whether socketHelper can be null here, as SeatClickListener guards against, still needs a look. A test should pin down three things. A present user with a positive id on the mic triggers attentionUser once and sets popNewFunsCount to 1. An unknown or non-positive user triggers neither. A busy activity does nothing.